Across the Sparkplug B module, slot flags on properties and actions are written as bare numbers such as 3, 4, 7 and 16. The descriptor base class even needs a comment explaining what "3" means. Readers can't tell from the code which flags a slot carries, and it is easy to get a value wrong when editing. The flags should be spelled out by name so each slot's intent is obvious, while behaviour stays exactly as it is today.

In the descriptor base class, status and faultCause are declared twice. One declaration is in the NiagaraProperty annotations with flags = 3. The other is the hand-written newProperty(3, ...) calls that must mirror them. A comment above the annotations warns that these have to match and that "3" is what status and faultCause use. The number 3 is READONLY plus TRANSIENT. That is exactly the kind of thing a reader has to look up. The same pattern shows up elsewhere. The device point folder uses 4 for HIDDEN actions and 16 for ASYNC on sendRebirth. The discover-points job uses 7 on discoverInProgress. The learn-device entry and the discovery point use 3 on many properties. I'll replace every literal with the matching javax.baja.sys.Flags constants, ORed together, in both the annotation and the newProperty/newAction call, and import Flags where needed.

The numeric values must stay identical, so the decomposition has to be exact: 3 is READONLY | TRANSIENT, 7 adds HIDDEN, 4 is HIDDEN, 16 is ASYNC. I'm assuming the standard bit values, and that is worth confirming against the Flags class. Once the names speak for themselves, the explanatory comment in the descriptor is redundant and can go. Annotation attributes must be compile-time constants, and the Flags fields are static finals, so they should be accepted there. A useful test asserts that each affected slot's getFlags() still returns the same integer as before (3, 4, 7, 16), so any mismatch in the substitution gets caught.